Link opening in view holders goes through a `LinkHandler` type, which is imported from several packages (`link`, `q2`, `navigation`). Some call sites also pass a separate `ActionHandlers` object. Callers should use one consistently named `ActionRegistry` entry point from the `action` package, so every click resolves and opens links the same way.

Here the summary view holder imports `link.LinkHandler`. Inside `CompareHost.withScope` it calls `LinkHandler.from(scope, context, it).handle(context)`, and it does this only when `it.hasValue()` is true. Other holders reach the same idea through different packages, so the link-handling entry point is split across names and locations. The project is moving to `action.ActionRegistry`, which also stands in for the old `ActionHandlers` default. Here I only swap the import and the receiver of `from`. The arguments, the `handle(context)` call, and the `hasValue()` guard stay as they are.

I will not add a local alias or a wrapper, because the other holders call `ActionRegistry` directly. Those other call sites change at the same time, and I still need to check that `ActionRegistry` exposes `from`, `create` and `resolve` with the same signatures. A test should confirm that a click with a value still opens the link once, and that an empty value does nothing.